The Apollo response readers in the portfolio package, and in many sibling files, implement and accept opaque types named k3.t_2 and k3.u_2. The code should refer to the real Apollo response-reading interfaces, so readers are clear to readers and tie to the library API.

PortfolioVideoFieldReader implements k3.t_2, and its read method takes a k3.u_2. The names are unclear, but the way they are used shows what they are. PortfolioVideoMapper hands an anonymous k3.t_2 to reader.readObject. It also calls readString and readCustomType on a k3.u_2. That is the object-reader callback and the response reader that Apollo's ResponseReader.ObjectReader and ResponseReader provide. The fix is to write the fully qualified Apollo names in place of the opaque ones. I am not adding imports, which keeps the edit small and the same in every file. read still returns PortfolioVideo2 and still delegates to fieldMapper.mapper.videoMapper.map(reader), so behaviour does not change.

This only type-checks if all the readers move together, including the mappers, since they pass these readers to each other. That includes PortfolioVideoMapper, which implements ResponseFieldMapper and casts fields[1] to ResponseField.CustomTypeField. Any leftover k3 or i3 reference probably needs a look too. A compile is the main check. A test could feed a stub response through PortfolioVideoMapper and confirm a PortfolioVideo2 comes back.